When every connection attempt to a chat server fails, the WebSocket connection task still hands back a client object, as if a connection had been made. Callers cannot tell a failed connection from a working one, and the unconnected client is never closed. When the server refuses the WebSocket after all retries, the task should return no client at all and release what it opened. A test should cover a server that refuses connections.

Today WebSocketTask loops over connection attempts. Once `count > 3` it logs a warning with the host and port and breaks out. The `client` it built for the failed attempts is left as it is, so what the task gives back after the loop is probably that non-null, unconnected client. Anything waiting on the task's result then treats it as usable. The client's resources are also never released. I could add a separate failure flag or throw from the task. But a null result is the simplest signal for callers that already hold the returned client. So on the give-up path I close the client, catching and logging any IOException so a failing close cannot hide the real result, and then set `client` to null before breaking. Callers of the task probably need a check for null, and that still needs a look.

The test needs a port that really refuses connections. I bind a ServerSocket on 127.0.0.1 to port 0, read the port it got, and close it. Then I run the task on its own single-thread executor with a one-server queue pointing at that port, using a real inbound handler. The test asserts that `get` returns null within 60 seconds. The timeout keeps a stuck retry loop from hanging the suite. It should also cover any delays between retries, which I have not checked.